The view model's event entry point is moving from onEvent to a new name, so call sites across the wallet and purchase flows still use the old one. The purchase click action must dispatch its recharge and jump events through the updated method so it keeps compiling and routing events.

PurchaseClickAction picks between two events based on this.variant. Variant 0 forwards onRechargeClick to baseViewModel, and any other variant forwards jumpEvent. The outer switch has two branches, and both contain the same inner logic. All four dispatches call baseViewModel.onEvent. The view model's dispatch method is being renamed to sendEvent. Other callers are switching at the same time, including the bank-refresh dismissal, the currency setter and the payment-details lambda. This file has to follow or it stops matching the view model's API.

I am only swapping the method name at each of the four call sites. The branching stays as it is, the duplicated outer switch included, and so does the choice of event per variant. Folding the duplicate branches together would be a separate cleanup. Other callers across the project probably still need checking. A test should confirm that variant 0 sends onRechargeClick and that every other variant sends jumpEvent through sendEvent.